Several methods in the scratch pad menu and related code name their string variables just "str", so readers cannot tell a file name from a background path at a glance. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In ScratchPadMenu, the delete click handler reads list.get(position) into a variable called str and appends it to new UserDefined(root).scratchpad to build the File. That value is a file name, so I'll call it fileName. setBackground(String str) passes its argument straight to layout.pdfView.setBackground, so the parameter becomes path. I'm naming it after what the caller supplies, not after its type. Only names change. The delete still runs whether or not file.delete() succeeds, the row is still removed by position, and the isCorrectLayout guard stays.

The same vague name turns up elsewhere: loop variables over airport ids and over fuel price lines, plus the split route parts, an airport search query and a weather query. Those get matching descriptive names in the same pass. No test should change behaviour here. Existing behaviour, such as deleting a scratch pad entry and setting a background, should still pass unchanged, and a compile check catches any missed reference.